The Rakshak tab tests do not reach RakshakMain the way a user does. Each one rebuilds LDMenus' MoClientSnapShot call by hand: it copies the parameter names, the service password and caller key, and the p_sql layout, then puts the reply into Constants.ConRak. If LDMenus' Rakshak row changes what it sends or what it stores, these tests keep passing against a request the app no longer makes. I want the tests to open the screen through the LDMenus Rakshak row, so the snapshot under test is the one the app actually fetches and stores.

Today the test has a private snapshot() helper. It builds thirteen PropertyInfo entries and calls AndroidUtils.callWebService("MoClientSnapShot", ...), and every test copies the result into Constants.ConRak before it builds RakshakMain with Robolectric. open(tab) holds on to an ActivityController<RakshakMain>. fragment(tab) and the pause/resume test both reach the activity through that controller. The helper copies the request that LDMenus' rakHandler path makes, and that copy is the weak point. The names, the secret-like placeholder values and the pipe-joined p_sql string can drift from the app without any test failing.

Judging from the other test classes moving the same way, ServerTestCase probably offers openFromMenus(buttonId). It clicks the LDMenus row and starts whatever activity that row opens. Those classes already call openFromMenus(R.id.btnFinStat1), openFromMenus(R.id.PaymentReq1) and openFromMenus(R.id.btnClientMaster), and ClientMasterTest now uses a shared start(intent). For Rakshak the row is R.id.btnRakUtilTab1, and I cast the returned activity to RakshakMain. I could instead keep snapshot() and only check it against LDMenus' code. That would still leave two copies of one request, so routing through the menu is the honest choice. The menu also sets Constants.ConRak itself, which means the explicit assignments in the tests go away.

Dropping the controller affects two places. fragment(tab) has to look up the activity's support fragment manager directly, so I keep a RakshakMain field called main. The history test calls controller.pause().resume(). Without a controller I use the Instrumentation from InstrumentationRegistry and call callActivityOnPause and callActivityOnResume on main. This should fire the same onPause/onResume that the option-history recording depends on. The assertions still expect the Utilization and Stock Detail counts to rise while Span Margin stays at 1.

Two tests alter the snapshot. One sets field 5 to "No Internet" and clears Refresh. The other reverses the span-margin rows in field 4. Both took snapshot() as their starting point. Now they first open the screen through the menu, which fills Constants.ConRak. Then they edit the string and start RakshakMain again from the altered value. I need a second entry point for that restart, reopen(tab), which builds RakshakMain directly with Robolectric, since going back through the menu would fetch the snapshot again and overwrite the edit. open and reopen share a small show(screen, tab) that sets main and pager and then swipes. In the stock-refresh test, the first open has to wait until the stock list loads (loaded(..., 3)) before I read ConRak. That way the first screen's background work does not race the edit. In the span test, open(0) comes before reading ConRak, which is fine only if the menu sets ConRak before it starts the activity. That probably holds because the comment says rakHandler keeps the reply, but it is worth checking.

The test that switches firm, LD_UID and TerminalCode before opening must now depend on the menu request reading those Constants when the row is clicked. The expected figures of 91750.00 still have to come back, which confirms that the menu sends the right client. The AndroidUtils, PropertyInfo and ActivityController imports become unused and go. Instrumentation and InstrumentationRegistry come in.

The tests should pin down the same figures and rows as before: the utilization line 877244.37…81.94, the stock rows, and the reversed span ordering. The difference is that these now come through the real menu path, so a wrong request from LDMenus fails here.